In the department clock-in statistics screen, the item-click lambda uses the parameter names itemPosition and viewId. These do not match what the listener passes or the naming used elsewhere, and the second one suggests an int id rather than a view. The parameters should have accurate, consistent names so the code reads clearly.

Right now the adapter's setOnItemClickListener lambda takes (itemPosition, viewId). It uses itemPosition to look up mDataList and pass the department's getId() as "orgId", with dayNum, to DepartmentStaffClockInStatisticsActivity. The name viewId is misleading, since the second argument is probably the clicked view and not an id. The same kind of naming cleanup is happening across other screens, where click lambdas are being moved to (position, view). I am renaming the parameters to position and view to match. Nothing else in the lambda changes: the Bundle keys, the lookup and the navigation stay the same.

I need to check that no field named position or view in this activity gets shadowed in a way that matters. The lambda only reads mDataList, dayNum and the position parameter, so it should be fine. This is a pure rename and changes no behaviour.